The register dialog and the login home dialog subscribe to local broadcasts each time their views are created, and they never unsubscribe. The helper therefore keeps every closed dialog alive and keeps delivering broadcasts to it. Each dialog should stop receiving broadcasts once it is torn down.

In RegisterView, initRequests gets the LocalBroadcastHelper instance and registers registerReceiver for "isRegister" on every onCreateView. Nothing in this class ever removes it. The helper stores receivers and filters in parallel lists, so each dialog instance stays referenced after it closes, and a later "isRegister" broadcast can reach a view that is already gone. LoginHomeDialog does the same with orientationReceiver. The helper has no way to remove a receiver, so I am adding a synchronized unregister method to it. The method scans both lists from the end and drops every entry whose receiver is identical to the given one. Scanning in reverse keeps the indexes valid while removing, and it also clears duplicates left behind if the same receiver was registered more than once.

I am putting the unregister call in unbindListeners. That method already tears down the click listeners, so it fits as the teardown hook that pairs with registration at view creation. Whether unbindListeners really runs once per onCreateView still needs a check in BaseDialog2. A test should open and close the dialog, send "isRegister", and assert that the closed instance's receiver is not called and that the helper's lists no longer hold it.